The unregister callback and other callbacks for body-less requests depend on an `EmptyResponse` type from `net.tls`. The unregister screen also logs through a Facebook class whose method names are unclear. They should use the standard Gson and Facebook App Events APIs instead. Withdrawal tracking must still be recorded by gender as it is now.

Right now `UnregisterCallback` extends `AMCallback<AMResponse<EmptyResponse>>` with `EmptyResponse` taken from `net.tls`. In `onResponse` it builds a logger through `com.facebook.a.r.b(activity)` and calls `a("withdraw_f")` or `a("withdraw_m")`, depending on whether the session user's gender is `Gender.FEMALE`. It then fires the matching Adbrix `withdrawal_f` or `withdrawal_m` first-time experience. The `EmptyResponse` dependency and the unclear logger names are the problem. They tie the code to something other than the published Gson and Facebook SDK surface.

Gson's `JsonElement` is a good fit for the payload. It accepts any body shape, including an absent or null one, so callbacks that never read the data need no dedicated empty class. For analytics I'll use `AppEventsLogger.newLogger(activity)` and `logEvent`. The event names and the gender branch stay exactly as they are, and so do the Adbrix calls.

The same generic swap has to go into every sibling callback, such as the chat room, follow, report, day-login and guide-message callbacks. The Retrofit service methods those callbacks are passed to probably declare `AMResponse<EmptyResponse>` as well, so they still need a look.

A test should pin down that a female user logs `withdraw_f` and everyone else logs `withdraw_m`. It should also check that a response with an empty body still reaches `onResponse`.